The "Me" tab has no test showing that tapping its settings row leads anywhere useful. A regression could break the navigation, or leave the settings page without its account-safety entry, and nothing would flag it. I want a test that taps the settings row on a logged-in Me tab and confirms that the settings page opens and shows the account-safety option.

MeTabAccountTest already starts and stops a cloud server around the class, and it covers the account parts of the Me tab. It does not yet cover where the settings row goes. To check that, the test has to do several things. It logs in through HomeDeviceListTest.logIn(), builds the mine fragment with Analytics.ConfigManager.get().createMineFragment(), attaches it to a plain FragmentActivity with commitNow, and idles the main looper so the view is populated. Other tests in this class probably need the same setup, so I'll put it in a small private static helper, openTab, that returns the attached fragment. That way each test doesn't repeat the transaction code.

The new test clicks R.id.me_setting. It reads the next started activity from the host's shadow and asserts that the component class name is SettingsActivity. Checking only the intent would miss a settings screen that launches but is broken. So the test also builds SettingsActivity from that same intent, which carries over any extras, runs setup, idles the looper, and asserts that R.id.account_safety is VISIBLE. That visibility probably depends on login state, which is why logging in first matters. The test needs imports for Intent and SettingsActivity. No production code changes.